In the project activity list, a recycled row for an activity with no sellers keeps showing the seller names of whatever row used that view before. It should show no names, so the list never credits people to the wrong activity. The site-photo feedback flow also needs a check: it must refuse feedback until a photo is uploaded, showing "请先上传图片".

In ProjectActivitListActivity the adapter's getView fills titleView and addressView whenever detail is non-null. It sets sellersView only when detail.userList is non-null and non-empty, joining the names with "、". When the list is empty or null, nothing touches sellersView, so a convert view keeps the earlier text. The simplest fix is an else branch that sets the text to "". I prefer that over resetting every holder field at the top of getView, because the other fields are always assigned anyway when detail is non-null. I will also update the comment that describes the stale-text behaviour.

To test it I build row 0 so the view probably carries names. Then I replace item 1's userList with an empty ArrayList and pass row 0 back as the convert view for position 1, expecting an empty sellers text. In the existing site-photo test I also submit typed content while the only photo has no address, and expect the toast "请先上传图片". Whether the feedback screen already checks this or needs the check added still needs a look. The assertion belongs before "upload again" clears the photos, so it pins the current state.